The picker dialog's sizing method takes an opaque integer "option" and picks the narrow, tall layout only when it equals 2. The intent is to size by device orientation, so the code should read as landscape-versus-portrait and match the platform's orientation values rather than a magic number.

Right now applyDialogWidth in CheckablePickerFragment takes an int named option. When that value is 2 it sets the window to 65% of the screen's width and 95% of its height. Otherwise it uses 85% by 75%. The real meaning of 2 is landscape, and it works only because Configuration.ORIENTATION_LANDSCAPE happens to equal 2. Nothing in the signature or the comparison says that. I'll rename the parameter to orientation, compare it against Configuration.ORIENTATION_LANDSCAPE, import Configuration, and reword the comment to talk about landscape. Behaviour stays the same for every input. Portrait, undefined, or any other value still falls through to 85 by 75.

This method overrides one in ListContentDialogFragment, so that base declaration probably needs the same rename. So do any other overrides and the callers, which should pass getResources().getConfiguration().orientation rather than a literal. A test should pin down two things. Passing ORIENTATION_LANDSCAPE gives the 65/95 window. Passing ORIENTATION_PORTRAIT gives 85/75, which on a 1080 px wide screen means 918 px.